When several order notifications are showing, every call button shares one pending intent. Posting a newer order's notification silently swaps in its parameters, so tapping "call" on an older notification acts on the wrong order. Each notification's call button should keep its own order.

Right now the call action is built with `PendingIntent.getActivity` using request code 0 for every order, along with `FLAG_UPDATE_CURRENT`. Because the intent targets the same activity and carries no data, Android treats every call intent as the same pending intent. Each new order then overwrites the extras of call buttons that are still on screen. Code 1 is reserved for the action in `addComingAction`, which is why the two action types already stay apart.

I want a request code that differs per order but can never collide with 1. `orderId.hashCode() shl 1` is always even, so it never equals 1, and it differs between orders except on rare hash collisions. The shift drops the top bit, which makes collisions slightly likelier, but that is acceptable. The comment needs rewording to match. The separate app notification factory builds its call action the same way and needs the identical change.

A test should post two orders and check two things: each call intent delivers its own `CallActionParams`, and the request code is never 1.